Several UI test classes each carry their own private copy of the same recursive "find the view whose text is exactly this" helper. It is called findAny in the aunt tests and find elsewhere, and it is also used by the maps tests. The helper ignores visibility so it can reach rows past the screen's edge or a cut-off dialog. The duplicated copies are a maintenance burden, and new map tests need the same lookup. The test driver should offer this lookup once, and every test should use it.

Right now AuntTest has a private findAny(View, String). It returns the view itself when it is a TextView whose text equals the target, and otherwise it recurses depth-first through ViewGroup children. The press helper uses it to tap things on a dialog or page that the small screen cuts off, and the simple-card assertion uses it too. CleaningTest and WorkspaceTest each hold the same method under the name find, and MapsTest calls a find as well. AppDriver already has a private findText, but it skips views that are not shown or have no visible rect, so it can't replace these helpers. Their whole point is to reach off-screen or clipped views.

So I'll put one public static lookup on AppDriver, viewWithText(View root, String text), with the same exact-match, depth-first, visibility-agnostic behaviour. I'll delete each private copy and point the callers at it. In AuntTest the TextView import then becomes unused, so it goes, and the same import in the other classes still needs a look. Behaviour has to stay identical: exact string equality, the first match in child order, and null when nothing matches. Callers like press keep their assertNotNull or throwing checks. The existing tests passing unchanged is the real check. Callers that click the result and then walk up parents when performClick fails keep that logic.